The test comments in WaterTest refer to work by internal job numbers ("Job 29", "job 35"). Those numbers mean nothing to someone reading the test suite. The comments should point to the actual test classes instead, so a reader can follow the cross-references.

WaterTest's class doc calls it "Job 29: cash flow (WaterAct)" and says it is fed by the cashier's bills from "job 35". An inline comment on the XjAddSubmitBean setup also says job 35 drives the cashier screen. Job numbers are planning labels, not anything in the code, so a reader cannot navigate from them. The fix is to name the test that exercises the cashier screen, CashierTest, in both places. The class doc then reads "Cash flow (WaterAct), fed by the cashier's bills (CashierTest)". I could have kept the job numbers and added the class names next to them, but that keeps the dead references. Dropping them is cleaner.

This change touches comments only. The bill setup (qty 2, totalPrice 30.0, one detail line) and the assertions stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry similar job-number comments and should get the same treatment. I still need to confirm that a class named CashierTest exists so the reference is accurate.